Survey data collected in the app cannot leave the phone except through the central upload. Officers need to hand results to colleagues or attach them to case files, so they want two things from the main screen: a spreadsheet-friendly export of every recorded point with all its cell fields, and a simple printable report showing who produced it, when, summary counts, and one line per point. There is also no way to see which user is logged in or to sign out without reinstalling or clearing data. A small settings screen should show the user and offer sign-out.

Right now the main activity wires exit, upload, case and lock buttons, and the only way points leave the device is the upload path. The repository already gives me every point through repo.all(), and the activity already has describe(p) for a one-line readable summary and cellKey() for identifying a distinct cell. AuthHelper.loggedInUser() gives the current officer. So the pieces for an export and a report exist; nothing ties them to a file the user can send.

For sharing I'll write files into a subdirectory of cacheDir, named with a yyyyMMdd_HHmmss stamp in Locale.US so Thai locale settings don't change the digits, and hand them out through FileProvider with authority "$packageName.fileprovider" via an ACTION_SEND chooser with the read-grant flag. That is better than writing to shared storage, which would need extra permissions and leave copies behind. The manifest probably needs a provider entry and a paths resource covering the exports folder, and the layout needs three new buttons; those belong alongside this work.

The CSV is a fixed header of 27 columns covering every CellPoint field, in the same order as the values list. I'll write a tiny quoting helper rather than pull in a library: a value containing a comma, double quote or newline gets wrapped in quotes with inner quotes doubled, and null becomes an empty field. Notes are free text, so this matters — a note like a, "b" must stay one column. Booleans and numbers go through toString as they are.

The PDF uses android.graphics.pdf.PdfDocument with A4 pages at 595 by 842 points and a plain Paint at size 10. I build all lines first: a title, the user, the date, a summary with point count, distinct cell count and a per-network-type breakdown, a blank line, then one line per point with time, coordinates to five decimals and the describe() text plus the note in brackets. Then I chunk into 50 lines per page, drawing at 15-point spacing from 48 down. Chunking the prepared list keeps paging trivial and guarantees a new page when one fills. Long lines may run off the right edge; wrapping isn't worth it yet. The document must be closed even if writing fails, so writeTo sits in try/finally.

Both exports bail out early with a toast when there are no points, with different messages for CSV and report, instead of sharing an empty file. The settings dialog shows the user and has a sign-out button that stops any running survey first, calls AuthHelper.logout, starts LoginActivity and finishes this activity, so the survey service isn't left collecting under a signed-out user.

Tests should pin down the empty-state toasts, the CSV header width of 27, exact rows including the escaped note and empty nulls, the shared intent's action, mime type and provider authority, the PDF's first page header lines and summary line, and that signing out clears the logged-in user, finishes the activity, launches LoginActivity, and that the login screen then stays open rather than bouncing back.